Opening the photo picker, from both the gallery and the camera, does not work properly today. PictureSelector's screens need an image engine to show pictures, and we never give them one, so the picker cannot display thumbnails or previews. Starting the picker through reflection on forResult(int) also breaks on this class path. The other forResult overloads refer to androidx.activity.result types that our activity library lacks, and plain reflection loads those types. Users should be able to choose or take a picture and get a result back without any errors.

Right now PictureHelper builds a PictureSelectionModel in two places: openGallery with ofImage, and openCamera with the image format and output path. It passes the model to forResult, which calls PictureSelectionModel.class.getMethod("forResult", int.class). The comment says this reflection is there because the other overloads name androidx.activity.result types we don't have. But getMethod walks the declared methods, which probably resolves every overload's parameter types, so the very types we meant to avoid still get loaded and the call fails. Also, neither builder sets an image engine, and PictureSelector requires one to render its grids and previews.

For the engine I'll add a small ImageEngine implementation backed by Glide. It gets a shared INSTANCE, and every load variant funnels into a single Glide call, including the long-image one. Both the gallery and camera builders set it with imageEngine. The camera path needs it as much as the gallery path, because the preview screen still draws images. Before relying on this, Glide needs to be a dependency of the build, which I still have to confirm.

For the launch, MethodHandles.publicLookup().findVirtual with MethodType void(int) asks for exactly one signature, so the other overloads' types are probably not pulled in. MethodHandle.invoke throws Throwable, so the catch widens from ReflectiveOperationException to Throwable, and anything that lands there is still wrapped in IllegalStateException. A test should open both the gallery and camera pickers on a class path without androidx.activity.result and check that the launch succeeds with CHOOSE_REQUEST and that images render through Glide.